Across the codebase, view lookups still wrap findViewById calls in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In RepairStepsAdapter's getView, when a new row is inflated from adapter_order_detail, each holder field except dotIcon is assigned from convertView.findViewById with an explicit cast. Examples are topLine and bottomLine to ImageView, and titleText, descText and timeText to TextView. The dotIcon line already has no cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. They only produce redundant-cast warnings. I'll drop them so the assignment types carry the inference. I'm not switching to view binding, because that would be a much bigger change than a cleanup.

Behaviour stays the same. The IDs and the holder's field types don't change. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. The same sweep covers the other adapters, dialogs, custom views and binding classes. No new test is needed, and compiling plus the existing UI behaviour should confirm it.